If a user opens an album and presses back before the album's image query finishes, the query can still try to fill a grid for a fragment that has already left its activity. Going back should simply show the album list again, with the "Album" title, and nothing should go wrong.

The gallery fragment runs its image query in the background, and showGrid builds a ThumbnailAdapter from GalleryFragment.this.getActivity() whenever the result list is non-empty. If the user pops the back stack first, the fragment is detached and getActivity() returns null. That null then goes into the adapter and the grid setup. The fix is to skip filling the grid when the activity is gone. A detached fragment has no grid to fill, so there is nothing to keep. I put the guard inside showGrid, where the activity is actually used, and do not try to cancel the task. Cancelling would need lifecycle plumbing, and the result could still arrive anyway.

The test starts the activity with images and clicks the first album. It runs the pending fragment transactions and pops the back stack immediately. It then idles so the background query can finish, and asserts the action bar title reads "Album". While I'm here, isDecodable leaks a FileInputStream, so I'm switching it to try-with-resources and catching IOException.